Today, any link clicked inside the in-app login web page loads in that same web view, even when it points to a completely different site. Links to other hosts should open in the device's browser instead. Links within the login site should keep loading in the page. This keeps foreign content away from the page's bridges.

In LgWebViewActivity's web view client, shouldOverrideUrlLoading first runs its special-case handling inside a try block that swallows exceptions. Anything that falls through ends in view.loadUrl(url). So a link to an unrelated site is loaded in the same web view that carries this page's bridges. I want a host comparison before that final load. It compares the host of the clicked url with the host of the "url" extra the activity was started with. If the hosts differ, I start an ACTION_VIEW intent and return true. I use TextUtils.equals so that null hosts compare without throwing. I also wrap startActivity in a try, so that a missing browser doesn't crash the login page.

The test should open the activity on an auth page. Calling shouldOverrideUrlLoading with an outside address should leave the web view's last loaded url unchanged and start a view intent carrying that address. A same-host url such as url + "/deny" should still load in the web view.